In the market detail screen, the handler that the four filter frames (area, market, category, distance) share is named as if it handled a right-hand toolbar button. The name hides what the method does and misleads readers. It should be renamed to say it handles filter tab clicks, with every caller still reaching it.

Right now MarketDetaiFragment has a method, onRightBtnClick, bound through @Click to select_flarea, select_flmarket, select_flcate and select_fldis. The method takes the first child of the clicked frame as a ToggleButton and branches on the view id. Nothing about it involves a right button. I want to rename it to onFilterTabClick so the name matches its job. Changing the method name alone is not enough, because the MarketDetaiFragment_ subclass calls this method directly from four anonymous OnClickListeners, one each on areaView, marketView, cateView and distanceView. If those calls kept the old name the build would fail, so all four have to change along with it. I am leaving the behaviour as it is, including the cast that relies on the ToggleButton being the first child.

Tests do not need much here. The key check is that the project compiles and that tapping each of the four frames still toggles its matching filter. A search for any leftover onRightBtnClick references elsewhere in the project is still worth doing.